When a Sigmob rewarded ad is closed after the reward has been granted, the app is never told that the ad closed. It is only told when no reward was given. Every rewarded ad should report its close once, rewarded or not, so the app can resume normally.

Right now onRewardAdClosed in the Sigmob rewarded listener is empty. The close is only forwarded from onRewardAdRewarded: if windRewardInfo.isReward() is true, it calls onReward, and otherwise it calls onADClose in place of the reward. So a granted reward never produces onADClose. A skipped reward produces a "close" at reward time rather than when the ad actually closes. The existing comment even notes that onRewardAdRewarded is the only place a close is reported.

The clean fix is to forward rewardAdListener2.onADClose from onRewardAdClosed and make onRewardAdRewarded report only onReward when the reward is granted. I drop the else branch so a non-rewarded close isn't reported twice. I keep the isReward() check so an ungranted reward still never reaches onReward. I'll update the comment to match. A test should check that onADClose fires exactly once per close, with and without reward, and that onReward fires only when isReward() is true. I should probably also look at whether other adapters already route close this way.